Screens built on AbstractScreen refer to the same inherited members under different names, such as screenName versus analyticsScreen for the analytics label and requiresAuth versus requiresAuthentication for the feed check. The RSS feed screen should use one shared vocabulary with its sibling screens, so the base class is easier to follow and maintain.

In onCreate the RSS feed screen sets screenName to Analytics.SCREEN_RSS_FEED. TabletNewsScreen sets analyticsScreen for the same purpose, and WebLoginScreen does the same. When loading feeds, this screen asks requiresAuth(url) and then isOnline(), while the news screen asks requiresAuthentication(url) and isAuthenticated(). I am settling on pageTitle for the analytics label, isTwitterUrl for the URL test and isTwitterLoggedIn for the sign-in state. The feed screen moves with its siblings, and every other subclass probably needs the same edit.

The risky part is the isOnline to isTwitterLoggedIn swap. The comment above that block still describes online and offline paths, and it mentions TwitterFeedTask while the code builds an RssFeedUrlTask. Before I treat this as a pure rename, I need to confirm that isOnline really checked Twitter login. The comment still needs a look too. A test should cover three things: a Twitter URL with a logged-in user starts RssFeedUrlTask, the other branch still runs only the auth task, and the analytics label recorded for this screen is unchanged.